The hub screen and the bottom tab bar still go through leftover alias names for the bar, the colour palette and the icon drawable instead of the real classes. I want every caller to use the real names so these aliases can be dropped without changing how the bar looks.

HubView builds its overlaid bottom bar as AppBottomBar, which is only a typealias for NavTabBar declared at the end of NavTabBar's file. Inside NavTabBar, the drawing code uses C for colours where Palette is meant, and IconDrawable2 for tab icons. These layers of indirection make it harder to tell which class is actually in play. The fix is to switch HubView's import and field to NavTabBar, drop the typealias, and have NavTabBar call Palette and IconDrawable directly. Keeping the alias as deprecated is an option, but it only delays the cleanup.

The risky spot is the icon. IconDrawable2 takes isSel, while IconDrawable probably reads that flag the other way, so the call has to pass !isSel. I still need to confirm that parameter's meaning. Any other uses of AppBottomBar, C or IconDrawable2 need a check before the aliases go. A test should confirm the project compiles and that selected and unselected tabs keep the same icon style, label colour and glow.